The follow screen's code has a misleading name: the method that parses the follow list from the server response is called as if it parsed records. In the follow action handler, single-use temporaries add clutter. Readability needs tidying up so the screen's code says what it does, with no change in behaviour.

In FollowActivity, the success listener of the list request calls parseListRecord(response, typeFollow) when the status is 200. That method reads the "result" array and fills the follow list. The name looks copied from a records screen and misleads anyone reading this activity. I'll rename it to parseListFollow, both where it is declared and where it is called. It is private, so nothing outside the class can depend on the old name. I should still search the class for any other call site before renaming.

In ActionFollow, isFollw is used only once, as the input to Integer.parseInt, and accId is used only once, as the argument to follower. I'll inline both. Evaluation order and behaviour stay the same: parseInt still throws if getIsFollow returns something non-numeric, and the type choice, the adapter.notifyDataSetChanged() call and the follower request run as before. There is no new logic, so no new test is needed. A quick manual check that the list still loads and the follow toggle still sends the right type is enough.